In the messaging service, a few spots rely on bare literals and awkward names, and these can quietly drift out of sync with their definitions. The code that clears the foreground notification hard-codes the id 1 and leans on a comment to say it matches the process id. The chat-launch intent spells out the room-name extra key as a raw string. A local variable goes by the clipped name "msnger". Tidy these up so the notification id and intent key come from their single definitions and the naming reads plainly. Behaviour should not change.

Right now the notification-clearing routine builds a throwaway Notification, calls nm.notify(1, …) and then nm.cancel(1). A comment explains that 1 equals PROCESS_ID. That only holds as long as someone keeps the two in step by hand. The class already has PROCESS_ID, probably the same id passed to startForeground, so I'll use the constant in both calls. The comment can then lose the "Id 1 equals" part and just say why notify-then-cancel is done. Likewise, the intent that opens ChatActivity puts the room under the raw key "ROOM_NAME". ChatActivity should expose that key as ChatActivity.ROOM_NAME, and using it keeps sender and reader from diverging on a typo. I still need to confirm that the constant exists, is accessible, and holds exactly "ROOM_NAME", and that PROCESS_ID is 1. Otherwise this stops being a pure refactor.

In the message handler, msngerId becomes messengerId everywhere it is used: the quitRoomUser and quitRoomUserDup calls and the nickname fallback. The bundle key "KEY_MSNGER_ID" stays exactly as it is. It is a wire contract with whatever fills the bundle, and renaming it would break the lookup. The same applies to the other KEY_ strings and to the discarded b.getString calls. Touching those is a separate concern.

Nothing else should need editing. A test or manual check should confirm three things. First, the foreground notification still disappears after the clearing routine runs. Second, tapping a message notification still opens ChatActivity on the right room. Third, an exit message still removes the correct user from the room list.